The task-log list presenter no longer builds against the current task and task-log model classes. It still reads the identifier under an older name, writes the like flag under an older name, and adds to and removes from comment and liker lists that are now exposed as read-only lists. The same kind of breakage shows up in the task detail, material management and create-task-log presenters. The module needs to compile again with no change in behaviour: the same requests, the same cache keys, the same in-place updates after likes and comments, and the same navigation arguments.

The presenter reads the task's identifier everywhere through `oid`. That covers claiming, opening the detail page, forwarding to the deal page for "处理", "驳回" and "审核通过", paging with `findList`, and both the save and the read of the offline cache key. The model classes now seem to expose that value as `OID`, so every one of those reads breaks. The like handler likewise assigns `taskLogItem.like = status`, and the property it needs is now `isLike`. `replyUser` and `likeUser` look as though they are typed as read-only `List`, so `add(0, …)` and `removeAt(i)` no longer resolve.

The fix is mechanical, but it has to keep what the screen does today. For identifiers I switch each `oid` read to `OID`. This matters most for the cache keys. `TaskLogListPresenter::class.java.name + mProjectId + mTaskItem.OID` on save and `javaClass.name + mProjectId + mTaskItem.OID` on read must still produce the same string as before, so that data cached earlier stays reachable offline. As long as `OID` carries the same value `oid` did, the keys don't move. I should still confirm that the bean maps the same JSON field.

For the lists I have two choices. One is to retype `replyUser` and `likeUser` as `MutableList` in the model. The other is to cast at the point of mutation. Retyping the model touches every other user of those beans, and I'd rather not widen this change. Building a fresh list and assigning it back only works if the property is writable. It would also replace the list instance that the adapter row may already hold. So I cast to `MutableList` where the list is changed. That keeps the current in-place edit: the newest comment goes in at index 0, the current user is inserted first among the likers, and only the first matching liker is removed. After each edit `mView.setData` redraws just that row.

The cast has an edge I need to keep in mind. It works whenever the runtime list is really mutable, and lists Gson deserializes are probably `ArrayList`. But if a bean ever defaults these fields to an empty read-only list, the cast still succeeds and `add` or `removeAt` then throws at runtime. I'll check how the beans initialize those properties. The unlike path also still casts `mActivity?.application` to `BaseApplication`, so `mActivity` must be set before it runs, as the existing comment says.

The sibling presenters need the same treatment so the module builds. `TaskDetailPresenter` uses `OID` for `queryPercentage`, its cache key and the "TO" extra. The other task-log list presenter replaces `getOID()` with `OID`. `CreateTaskLogPresenter` reads `mProjectId` directly instead of through `getMProjectId()`, assigns `mDTO.mOID` instead of calling `setMOID`, and drops the type arguments on `BaseDaggerApplication`. The material management presenter renames its companion field to `permissionProjectId` and asks the offline cache for a `MutableList<CompanyList>` token, to match the declared type. Anything else that reads `PermissionProjectId` will need updating as well.

For tests, the first check is that the module compiles. Beyond that, a like and then an unlike on the same item should set `isLike` to "1" and then "0". The current user should appear at position 0 of `likeUser` and then be removed. A posted comment should land at index 0 of `replyUser`. Finally, the cache key built for a given project and task should equal the key the old code produced, so offline loading in `getRefreshList` still finds saved pages.